When the peer sends a face-chat action with subtype 3, the caller is told the call was rejected. Subtype 3 actually means the peer's device is ringing. The caller's UI should show a ringing state, not treat the call as refused.

Right now handleSubtype maps subtype 2 to accepted. Subtype 3 is treated as a rejection: when actType is 2 it first calls FaceChatManager.getInstance().onSessionAccepted(action), then always calls onCallRejected(). Any other subtype calls onCallEnded(). The doc comment repeats the same "3 means rejected" reading. That reading is wrong, because subtype 3 signals that the callee is ringing, so subclasses currently react as if the call were refused. I'm renaming the abstract hook to onCallRinging and calling it for subtype 3. This is better than keeping onCallRejected and changing what subclasses do inside it, because that name would keep misleading anyone who reads it.

The actType 2 branch still runs onSessionAccepted before the ringing callback. I'm keeping that ordering and updating the comment to match. Since the abstract method changes name, every concrete listener subclass has to be updated to implement onCallRinging. Their bodies probably need a look, because they should show a ringing state rather than tear the call down. A test should check that subtype 3 calls onCallRinging, and that with actType 2 it calls onSessionAccepted first. It should also check that subtype 2 and other subtypes still reach their existing callbacks.